The verification-code input keeps rebinding while the user is typing. Each digit slot in the included layout sends its value back to the parent through two-way binding. The parent then sets the same string again, and the child treats that as a change and starts another pass. The loop never settles, so the code entry does wasted work and probably flickers or fights the cursor. The same thing happens in the other pin, alphanumeric-code and edit-text layouts. Setting a slot to the value it already holds should be a no-op, so that a pass only happens when a digit really changes.

Every digit setter in VerificationCodeBindingImpl works the same way: setFirstDigit through setSixthDigit store the new string in their field, raise their own bit in mDirtyFlags inside a synchronized block, and then call requestRebind. None of them compares the incoming value with the one already stored. In this setup the child's text is bound two-way to the parent. The parent's inverse listener writes the value back into its LiveData, and that flows down into the setter again. An identical string still raises the dirty bit and schedules another pass. That pass pushes the text out again, so the cycle repeats. The loop exists because the setter cannot tell an echo from a real edit.

My fix is an early return at the top of each setter when java.util.Objects.equals finds the stored and incoming values equal. Objects.equals handles null on either side, so clearing a slot that is already null is also a no-op. An unchanged value then leaves the field, the dirty bit and requestRebind alone. I prefer this to suppressing the write in the parent or in the inverse listener. The setter is the one place every path goes through, and the parent side may be shared by several layouts. A string compare is cheap, and a real change still stores first and flags second, as before.

The same guard goes into the sibling bindings that have the same shape: PinLayoutBindingImpl, ComponentPinLayoutBindingImpl, AlphanumericCodeBindingImpl, and the setInputText setters of EditTextLayoutBindingImpl and EditTextLineLayoutBindingImpl. A test should check three things. Setting a digit to its current value, including null to null, raises no dirty flag and schedules no rebind. A different value still does both. And typing one character produces a bounded number of passes, not a continuous stream.